The shared cache's accessors, getKey and setKey, read as if they fetch or assign a key, not the DataObject stored under a url. That misleads anyone reading fragments and tests. They should have plain map-style names, and every caller, tests included, should follow suit.

Singleton wraps a map from url to DataObject. Its two accessors only forward to data.get and data.put, but their names suggest they deal in keys. Every fragment that caches a post list goes through them: CategoryPageFragment, HomePageFragment and HistoryFragment create an entry lazily or reset it, and then read posts, paged and loading from it. The tests seed and inspect the cache through the same calls. I am renaming them to get and put, matching the map underneath. Behaviour does not change: lookup still returns null for a missing url, and put still overwrites an entry. The lazy-create checks in the fragments therefore work exactly as before.

Removing the old names means every call site has to move at once. That covers the fragments, comments that mention getKey, and test helpers such as PostJobsTest seeding LIST, FeedsJobsTest clearing HOME, and HistoryJobsTest reading the history entry. Other callers probably exist, so a project-wide search is needed before building. No new test is needed, because the existing tests already exercise seeding and reading the cache, and they should pass unchanged in meaning once they compile.